The import block in this test file is out of order. Four imports from the com.google.android.play.core.splitcompat and splitinstall packages sit above the static imports instead of in their alphabetical spot. The imports should follow the project's usual grouping and ordering, so that style checks pass and later diffs stay clean.

Right now the file opens with NativeLibrary, NativeLibraryExtractor, SplitFile and SplitInstallSessionState imports directly after the package declaration. The static org.junit.Assert imports come after them, then the regular imports: app.data.ObjectHolder, app.ui.support.TaskRunnable, com.google.android.play.core.splitinstall.internal.zzbl and installlistener.InstallStateRelay. That breaks the convention the rest of the block follows: static imports first, a blank line, then non-static imports in lexical order. These four were probably inserted at the top by hand.

The fix only moves them. They go after app.ui.support.TaskRunnable and before com.google.android.play.core.splitinstall.internal.zzbl. This matches lexical order: splitcompat sorts before splitinstall, and splitinstall.SplitInstallSessionState before splitinstall.internal. No import is added or dropped, so compilation and test behavior are unchanged. The only thing to confirm is that a formatter or checkstyle run accepts the new order. Other files may need the same treatment and are still worth a look.